View lookups throughout the app still cast the result of findViewById by hand, for example (ImageView) or (TextView), even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. Please drop them across activities, fragments, adapters and custom views without changing behaviour.

In ClassHonorActivity, the view setup assigns appBarLayout, back, refreshLayout, recycle, title and imageviewBg through findViewById with an explicit cast, using ids from com.jallalia.app.android.R. The generic findViewById signature infers the target type from the field being assigned, so every cast here is redundant. The same pattern shows up in MoreActivity, Ask4LeaveRecordActivity, the tab views, the user adapters, ImageViewActivity, ConfigParentFragment and SchoolNearListActivity, so I am doing one sweep instead of fixing files piecemeal.

I am only removing casts. The fully qualified R references stay as they are, and so does the add lookup, which resolves through the imported com.king.zxing R, because the existing comment explains why. The one subtle spot is footer = (View) findViewById(...), where the cast is trivially redundant. Calls on a View returned by inflate, as in the adapters and tab views, infer their type the same way. Since behaviour does not change, a clean build with no new warnings, plus opening these screens once, should be enough to confirm it.